Call sites that create view models through AppLayoutUtils.createViewModel each build the KClass with a different project-local helper: ClassReferences, ClassRefs, and a couple of Reflection wrappers. That makes the code inconsistent and ties it to ad-hoc shims. Every call site should use one standard Kotlin runtime mechanism instead.

In FontTypefaceBase the composable path that lazily gets the AppViewModel passes ClassReferences.of(AppViewModel.class) into AppLayoutUtils.createViewModel, together with the owner, the creation extras and the composer. Other call sites use ClassRefs.kotlinClass or Reflection.kotlinClass for the same purpose. The Kotlin side of createViewModel is moving to take a KClass receiver, so each of these helpers has to produce exactly that. The Kotlin stdlib already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what compiled Kotlin emits for a class literal, so I'll use it here and drop the jvmsupport.ClassReferences import. The casting, the group handling with endGroupWith(false) and the extras selection stay as they are.

This is consistent with the other call sites. The LifecycleScopeFactory moves from ClassMapping to JvmClassMappingKt.getJavaClass, and the now-unused shim imports go away. A test should check that the view model resolved through this path is still an AppViewModel and is still scoped to the same owner. It should also check that the KClass it gets is equal to AppViewModel::class.